The image loader classes and several callbacks point at the Kotlin runtime helpers and our Koin holder through short, unclear package names such as w.p.c.Intrinsics, common.util.KoinHolder and b.e.b.Koin. These names do not match the real Kotlin standard library, the Koin library or our own DI package, and the calls behind them (for example Intrinsics.e) are unreadable. ResourceImageLoader should build against kotlin.jvm.internal.Intrinsics and app.di.KoinHolder, and use the readable standard null-check calls, while loading, placeholders and error handling stay exactly as they are.

ResourceImageLoader guards every public entry point with Intrinsics.e(value, "name"): the constructor, showPlaceholder, loadContent and canLoad. That Intrinsics comes from w.p.c, and KoinHolder comes from common.util. Neither package name says what it is, so readers cannot tell these are the Kotlin runtime's parameter null checks and our DI holder. The same pattern appears across the loader package and elsewhere, for example in FrescoImageLoader, ProfilePresenter and the login and admin callbacks. So this is a codebase-wide move to the real library and project names, and this file is one piece of it.

For this class the fix is narrow. I import kotlin.jvm.internal.Intrinsics and app.di.KoinHolder, and I replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, keeping the same argument names as messages. I could have added local wrapper helpers to keep call sites short. I'm not doing that because the sibling files are moving to the standard names too, and checkNotNullParameter is what Kotlin-aware readers expect. The error branch of loadContent checks image and imageView a second time, although both were already checked at entry. I'm leaving that alone because this change is about naming, not cleanup.

Behaviour must not shift. loadContent still logs its line and handles the progress bar the same way. With neither bytes nor a URI, it still sets errorRes, hides the bar (setVisibility(8)) and unregisters the view. canLoad still accepts any non-null URI and rejects null or zero-length bytes. I assume checkNotNullParameter throws on null just as the old check did, but I still need to confirm that, along with what KoinHolder in app.di exposes. This file imports KoinHolder without any use in the lines I'm touching, so I need to check whether the rest of the file relies on it. Other classes call members on it such as getChainApi and U0, and those must exist there. Every other file still importing the old packages has to move at the same time, or the build breaks.

Tests should pin down four things. Passing null for any guarded parameter throws and names that parameter. canLoad returns true for a URI and false for empty or null bytes. The no-content path sets errorRes and hides the progress bar. showPlaceholder sets placeholderRes.